The session API has changed shape and this list-of-applications screen no longer matches it. Its checks for whether the active session is initialized need to follow the new form so the screen builds again. When it registers with the session and when it unregisters should stay exactly the same.

Today the fragment calls activeSession.isInitialized() as a function in two places. In onDestroy it gates activeSessionMutator.unregister(this). In the registration path it sits beside hasRegistered and hasViewToReceiveMessage. The session type probably now exposes the initialized state as a property rather than a method, so the call form no longer fits. The fix is to read isInitialized as a property at both sites.

I could put a function shim back on the session type. That would leave two ways to ask the same question, and the point of the API change is a single form, so I'll update the callers instead. The same reshaping goes the other way elsewhere: TemplateGalleryFragment's userSessionRepository.isSessionInitialized becomes a call. Other callers of either accessor probably need the same treatment, which still needs a look.

The boolean logic has to stay identical. Unregistering still happens only for an initialized session. Registration still needs all three conditions, and hasRegistered is still set before the register call. A test should pin down two things. With an initialized session and an attached view, the fragment registers exactly once across repeated calls. With an uninitialized session, it neither registers nor unregisters in onDestroy.